There is no quick way to see what the plug-in does for one main entry without writing a new unit test each time. I want to run it the way the host would, from the command line, with an action name and a set of typed extras (for example `mvn -B test -Dtest=HostExample -Daction=... -Dextras=...`). It should print the activities started, the host calls, the host navigations and the bus events. A plain `mvn test` must not pick it up. The existing entry-point test should stay clean and isolated, and should not carry per-test cleanup or helpers it does not need.

Today PluginEntryPointTest resets HostRecorder, logs in as 0 and builds a FragmentActivity in setUp. Its tearDown removes the IPkCore client through ICoreManagerBase and resets DartsApi, ARouter and CoreApiManager. It logs in as 0 again and clears the continue-clicked flag on NetworkWarningDialogState. It also keeps an idle(seconds) helper that advances the main Looper by a Duration. The cleanup is written only for this one class, so any other Robolectric class that drives the plug-in would have to copy it.

I am adding a separate runner that plays the host. It sets the app context, logs in if a uid property is given, and subscribes to both the default RxBus and PluginBus. It initializes PluginEntryPoint with PluginManager, idles the main looper, and builds an Intent from the action property and the extras. Each extra is a name=value pair split on ';', with :int, :long, :boolean or :long[] suffixes for types. It then calls mainEntry and prints what came out. Because the class name does not end in Test, a plain `mvn test` skips it. It needs its own looper idling, so the idle helper in the entry-point test has no reason to stay.

I do not want the reset of shared singletons to live in one test class. My plan is to move it to a shared place so every Robolectric class starts clean, and then drop tearDown along with the imports that only it and idle used: Looper, DartsApi, ARouter, IPkCore, NetworkWarningDialogState, CoreApiManager, ICoreManagerBase, After and Duration. The shared reset is probably the better path, but I still need to confirm that it covers each piece tearDown handled, including the PK client, the ARouter state, the Darts registry and the network-warning flag. Otherwise state will leak between tests.

To check this, PluginEntryPointTest must pass in any order and when run repeatedly. Its assertions on HostRecorder joins must not see calls left over from an earlier test. The runner should handle an empty extras string, pairs without '=', and the default action.